A page number set to the top-left corner is drawn at the wrong horizontal spot. It is indented by the right offset rather than the left offset, so with a left offset of 10 and a right offset of 200 it sits far from the left edge. Left-aligned numbering should stand its left offset in from the page's left edge, as configured.

In SubLayer, the horizontal position comes from the second character of content.align. For "L" it currently sets left to content.offsetR. For "C" it centres the text using pageWidth and the text size. So a left-aligned label uses the wrong offset, and the mistake only shows up when the two offsets differ. The fix is to read content.offsetL in the "L" branch. The centred branch stays as it is. I have not confirmed that the right-aligned branch subtracts offsetR, so I should look at it while I'm here. The vertical handling from the first character is a separate concern.

For the test, I'll add a numbering attribute to document 2 with align "TL", offsetL 10 and offsetR 200, open the editor from the list, wait for "Page 1 of 2" to render, and assert that its getLeft() is exactly 10. Using very different offsets means the old behaviour, which would give 200, fails clearly. I'm assuming the offset is used as a pixel position with no scaling and that the page view starts at the list's left edge. If either is not true, the test will show it.